The stub peer in the control-call test answers with its Body content pressed right against the Body tag. The runtime's own SOAP answers indent inside the Body. The stub should answer the same way, so the control-call client is tested against whitespace it will really meet.

The test's fake service reads the request, pulls out the `<name>`, and answers by joining a shared `env` prefix with either a helloResponse or, for "nobody", an `env:Fault`. Right now `env` ends exactly at `<env:Body>`. That means the first child node of the Body is always the payload element. A client that takes the first child node of the Body, instead of the first element, would pass this test. Against the runtime's own indented answers, it would probably fail. I want the canned answer to have a newline and two spaces after `<env:Body>`, like real answers.

I put the whitespace in `env` itself rather than in each branch. Because both branches share `env`, the success result and the fault case both pick it up. Fault detection therefore has to skip the whitespace too.

I'll add a comment saying why the whitespace is there, so nobody trims it later. The existing assertions stay as they are. The call with a real name should still return "Hello, " plus that name. The call with "nobody" should still come back as the "no such person" fault.

The client code that reads the Body still needs a look. If it takes the first child node as the payload, it has to change so that these two expectations hold with the indented answer.